The poster preview content callback no longer fits the rest of the UI code. It still implements an older two-argument callback interface, while sibling content classes now use the shared binary operation and composable lambda types. Its callback field is typed too narrowly for the variants that share it, so this class breaks the build. The preview's outer frame and the title row's weighting also go through helpers that no longer fit. The preview should compile against the shared types, draw inside the standard material scaffold with its default slots, and keep the title taking the leftover row width.

PosterPreviewContent is one callback class that serves two composable bodies. stateIndex picks the body that invoke2 runs, and it also decides how the shared Object fields are cast back. Today the class implements Callback2 and exposes invoke2, while other content classes now implement BinaryOperation with invoke(Object, Object). So it can no longer be passed wherever those are expected. The callback field is declared as StateHolder, but the doc comment for variant 0 says callback holds the lambda there. A single concrete type cannot honestly cover every variant. The field, the local copy in invoke, and probably the constructors should use Object, with each case casting to what it needs. The constructors are not visible in the lines I'm editing, so I still need to check that their parameter types line up.

In variant 0 the body hands everything to PosterPreviewRenderer.render. What it should draw is material3's Scaffold with these colours, the insets, and the content, with every other slot left at its default. I'll call the scaffold entry point, SheetPanel.render, directly. I pass null for topBar, bottomBar, snackbarHost and floatingActionButton, 0 for the floating button's position, and a defaults mask of 62. That is 2+4+8+16+32, one bit per defaulted slot. I could keep a thin wrapper, but it would only hide which slots are defaulted. The changed flags still come from ChangedFlags.update(196609) and not from o2, and o2 is still only cast and null-checked.

In the row variant, NodeModifiers.applyWeighted both stored the row modifier on the node and produced the weighted modifier for the title. I'll split that in two. ComposerSetter.setValue stores rowModifier through setModifier, like the measure policy and locals just before it. The title modifier is then built directly as a TextSpan with weight 1f and fill true, so the title still takes the row width that remains and the pill button follows. I must keep the order: the modifier is set after updateNode and before the title is emitted, or the node would be initialised in the wrong sequence. The pill label comes back from LambdaFactory.create as a ComposableLambdaImpl, so its local type changes to match. Surface2.surface keeps its arguments, including the border of the secondary colour at 22% alpha.

A test should check four things. Variant 0 draws the scaffold with the primary and secondary colours and the defaults mask of 62. The row variant gives the title weight 1 with fill, and closes the row before the column. Any stateIndex other than 0 still falls through to the row body. invoke returns the unit value in every path.